The Settings entry in the More menu does nothing when tapped, so users have no way to reach the password change from the account menu. Tapping Settings should open the password-change screen, the same way the other entries open theirs. The More menu tests also need to prove this from a user's side. Today they fire clicks straight at each entry's container layout. That passes even when a real finger tap on the visible label would never reach the handler. The tests should tap what a user actually touches and check that each entry, Settings included, opens the right screen.

The menu test has a private `tap` helper. It idles the main looper for 2100 ms so that FUtils' double-tap guard from the previous tap has expired. It then calls `performClick()` on a container id such as `myAccountLayout`, `popcoinLayout` or `referLayout`, and returns the next started activity. `homeMenuOpensTheMoreEntries` walks most entries this way and expects `referLayout` to start nothing. Settings is missing from the table altogether, which matches the `MoreScreen` class comment that lists settings among the entries that do nothing.

Calling `performClick()` on a container invokes its listener directly. It does not care what sits on top of it, or whether the label inside the row is itself clickable and swallows the touch. So the test shows that the listener is wired, but not that a user tapping the row's text gets there. I will drive every tap through `TestSupport.tap`, which probably dispatches a real touch sequence. I will also aim at the label views the user sees, such as `accountName`, `transactionName`, `popcoinName`, `settingsName`, `refferName` and `logoutName`, so the event has to travel from the child up to the row's listener. I could have left `performClick()` in place and only added Settings, or called `onClick` on the fragment directly. Both would miss the regressions I care about. The same applies to the back arrow, the logout entry, and the `moreTextView` tab label in `BaseScreen`, where the old code clicked `moreButton`. I need to check that every one of these label ids exists in the layouts and sits inside the row that owns the listener.

For the behaviour itself, `MoreScreen` has to register `settingLayout` along with the other items in its listener loop. It also needs a branch in `onClick` that starts `ChangePasswordScreen`, and the class comment must drop settings from the do-nothing list. The test then gains a `{R.id.settingsName, ChangePasswordScreen.class}` row and imports the screen. The loop keeps its `opened == null ? null : ...` form, so an entry that starts nothing fails with a class-name mismatch instead of a NullPointerException.

In `baseScreenHostsTheMoreTab` the old code clicked `moreButton` and then called `idle()` so that the fragment transaction could run. If `TestSupport.tap` already idles the looper after dispatching, as I expect, that extra call can go. I should confirm this, because otherwise the `findFragmentById` check would be racing the transaction. The 2100 ms idle before each tap in the helper has to stay, or every tap after the first would be dropped by the guard. Refer still opens nothing and stays asserted as null. Logout still relies on `waitUntil` for its asynchronous round trip.

Other tests move in the same direction. `HomeActivityTest` taps the bottom-bar labels and drawer entries instead of their layouts, and steps the drawer's slide, since Robolectric draws no frames. `ProfileTest` taps the first child of the QR and edit-profile rows. It also reaches `ChangePasswordScreen` through the menu's Settings entry and checks that the next log-in takes the new password. So this file only needs to pin down navigation. The password logic itself is covered there.

The test should establish that each labelled entry, tapped as a touch, starts exactly the expected activity. It should check that the add-card intent carries `Screen=AddCard`, that Settings lands on `ChangePasswordScreen`, that refer starts nothing, that the back arrow finishes the activity, and that the More tab inside `BaseScreen` shows the fragment and the "More" title.